The two brush-building branches in Stroke_view's drawing code use local names that say nothing about what they hold. The per-sub-stroke x and y offsets are called foopx and foopy, and the StPointsAnd object built for each sub-stroke is called mystperam. Anyone reading or changing the brush shapes has to trace each assignment to work out what these variables mean. Please give them descriptive names in both branches. The change should be a pure readability cleanup: the rendered strokes, the order of sub-strokes and the per-index opacities must stay exactly as they are now.

Two separate brush branches in Stroke_view build a list of StPointsAnd sub-strokes, pbs, and a matching list of paths. In the first branch, each entry of brushshape is a distance across the stroke. It gets projected onto the angle angletangent through cos and sin, giving an x and y displacement. On the first point (j==0) that displacement becomes a new StPointsAnd with the given width and an opacity of 1, and opacities are then assigned by index. On later points the same displacement updates each existing entry through setDx and setDy. After that, entry 0 is overwritten using the oscillating pin value. The second branch walks l from 0 to 24 and builds points on a circle of radius piphe, each with an opacity taken from |cos(dx-0.785)|.

In both branches, foopx and foopy are the x and y displacements of one sub-stroke from the centre line. mystperam is the sub-stroke object being built before it goes into pbs. None of these names carries that meaning. That is the whole problem here: the behaviour is fine, but reading it is harder than it needs to be.

I'll use offsetX and offsetY for the displacements, because that is exactly what they are, and the names line up with the setDx and setDy calls they feed. For the object I'll use subStroke, which matches the existing comment describing "the four sub-stroke offsets across the stroke". I considered a more precise name such as brushPointOffset, but the value is a full sub-stroke with offset, width and opacity, not just an offset, in both the linear brush and the circular one, so the shorter name fits both. The class name StPointsAnd is also unclear. Renaming it would reach into other files, though, so I'm leaving it and limiting this to locals.

Each branch declares its own copies of these locals, so both declaration sites need renaming, along with every use inside them. In the first branch the uses are the j==0 creation loop, the update loop over brushshape, and the pin override. In the second branch they are the circle loop. Since the variables are method-local, nothing outside these blocks can refer to them. I still need to make sure the new names don't shadow or collide with a field or another local in the same scope. A quick search of the class for offsetX, offsetY and subStroke settles that. The short locals such as w2, b, i and pin stay as they are to keep this change narrow.

The edge case that matters is order of operations in the first branch. The loop writes all four offsets, and then entry 0 is overwritten with the pin value. The rename must keep exactly that sequence, and it must keep the reuse of the same offset variables for pin. If the order changed, the leading sub-stroke would lose its oscillation. Nothing else changes: the arithmetic, the casts and the index-based opacity assignment all stay the same.

Since this is behaviour-preserving, the most useful check is a rendering comparison. For a fixed sequence of touch points and a fixed PainterTools.strokeWidth, both brush modes should produce the same pbs contents as before the rename: the same count, the same dx and dy values, and the same opacity factors. The first branch needs four entries. The second needs 25, with opacities following the cosine shading. Running such a test across several points also pins down the pin override on entry 0.